The test helpers for clicking a home tab, buying through the order API and pulling a list to refresh are copied across several test classes, or borrowed from other tests' statics. SettingsTest and MineTest click tabs by digging into the tab layout's child views. Every test should share one helper for each action, so the suites stay consistent and easier to maintain.

Right now SettingsTest opens the 我的 tab by casting the first child of home.binding.tabLayout to a ViewGroup and clicking its child at index 1. MineTest does the same and also keeps its own private buy helper. BoughtTestBase has a tab helper and a buy helper that takes payType, but only its subclasses can use the buy helper. RecentTakersTest reaches into DetailsPageTest for take and pull, and MineTest reaches into HomeTest for pullDown. Because each class grew its own copy, the helpers have drifted apart.

I'm moving tab, buy (with payType, returning the order id) and a pull(view, direction) helper into AppTestBase as static methods. Every test already extends AppTestBase, so that is the natural home, and BoughtTestBase can drop its copies. In SettingsTest, the tab click becomes tab(home.binding.tabLayout, 1) and the ViewGroup import goes away.

This is refactoring only. The tests should still pass with the same assertions: the 我的 fragment still opens and the settings pages still launch.